The polling code in this device activity uses a project-local Subject type (rx.subject.Subject) for its manual poll trigger. The rest of the pipeline is already RxJava 3, and other screens are being moved off their own subject types. Polling should run on the standard RxJava 3 subject so the codebase uses one consistent subject API.

DeviceActivity2 creates a new Subject<Long> in onResume and merges it with Observable.interval(0L, 4000L, TimeUnit.MILLISECONDS) to drive polling. The same object is exposed through the public pollSubject field. ModeSwitchTask2 reads that field, null-checks it, and calls onNext(1L) to force an immediate poll when the device switches to network mode. The Subject type is a project-local class that sits beside RxJava 3's Observable. Other screens use their own one-off trigger classes for the same job and are moving to PublishSubject too.

I'll replace it with PublishSubject, built through PublishSubject.create() because its constructor is not public. The emit path already uses onNext, so ModeSwitchTask2 only needs its local type and import changed. A field typed as PublishSubject keeps any remaining callers compiling.

The field can still be null before onResume, and that null-check stays. A test should check that onNext on pollSubject causes an extra poll on top of the 4-second interval. It should also check that nothing happens when the field is null.